The base class for grid-mesh drawables is called Drawable2. The name says nothing about what it is and reads like a leftover duplicate, which makes builders, comparators and the page code hard to follow. Give it a descriptive name across the codebase without changing any behaviour.

ProgramBuilder declares configure and createDrawable in terms of Drawable2, and build() returns one. The comment in build() explains the setParams ordering by pointing at Drawable2: the TextureParams instance lands in colorParams (the vertex grid) and the ColorParams instance in lightParams (the texture-coordinate grid). The class itself holds the vertex, texture-coordinate and index buffers for one grid mesh. MeshDrawable says exactly that. A plain rename keeps the abstract hierarchy intact, so there is no need for a new interface or an adapter layer.

Everything that names the type has to move with it. That includes the class file and its constructors, the CurlPage and TexturedProgram subclasses, and the overrides in CurlPageFactory and ImageProgram. It also covers the casts and generics in PageDeleteListener, RemovePageRunnable and ItemComparator, whose drawable2/drawable22 parameters I will rename too. Javadoc in TextureParams, ColorParams and TexturedProgram mentions the class and needs updating. I also still need to search for any other leftover references. The existing BookSurfaceTest sort test should compile against the new type and still show equal scales keeping their order.